The recommendation product card builds its single image page through the old Java-style helpers CollectionUtils and CollectionHelpers. Kotlin's standard library does the same job. The card should show only its first image page as before, with no dependency on those helper classes.

In ProductCardRecommendView, the image data for the card is copied from info.imageData. The imagePages list is reduced to just its first element by calling CollectionHelpers.firstOrNull on imagePages, then wrapping the result with CollectionUtils.listOfNonNull. The effect is a list of zero or one URL. It is the only place in this file that uses either helper, so both imports can go once I swap in the standard library's firstOrNull on the list and listOfNotNull. This is the same listOfNotNull call ProductInfoMapper uses when it builds imagePages.

The behaviour must stay identical. An empty imagePages has to give an empty list, so ProductCardImageView falls back to its placeholder. A non-empty list has to give exactly its first page. The other fields, showPlaceholder, aspectScale and imageRatio, pass through unchanged. A test should pin down both the empty and the non-empty case. Whether the helper classes have other callers still needs a look before anyone deletes them.